While the first page of an asset list (for example the latest movies) is still loading, the list shows its loading indicator in more than one row. The same loading and retry row appears at the top of the list as well as at the bottom, which looks broken and could confuse users. Exactly one row should show the spinner while the page loads, and tapping that row must do nothing: it must not open an asset or start any other screen. The tap-to-open behaviour for real asset rows should stay as it is.

Right now AssetListActivity inflates R.layout.listfooter once and passes that single View to both addHeaderView and addFooterView, both as non-selectable. The comment says the header takes list position 0. Because the header and footer slots hold the same view object, the list can end up with two rows showing the listLoading spinner (and later the retry text), one at the top and one at the bottom. A single View cannot correctly sit in two places in one ListView, so what the user sees depends on how the list lays out its fixed views.

I will keep a header, because the position-0 offset is probably relied on by the click handling and the paging code elsewhere in the activity, which likely adjusts positions by one. That code still needs a look before I drop the header completely. The simplest fix that keeps those offsets is to add a plain blank `new View(this)` as the non-selectable header. The inflated footer then stays the only row that shows loading and retry. The header and footer divider settings stay as they are. Removing the header would be cleaner, but it risks shifting every position lookup by one.

For the test, I need the stub server to hold its response so the list stays in its loading state. That means a StubServer.held flag, which has to exist in the stub server, and the @After method has to reset it along with StubServer.down. The test builds the activity for LATESTMOVIELIST, waits until some row shows a visible listLoading view, and checks that exactly one row does. It then sends a down and an up touch event to the middle of the last child, runs the looper, and checks that no activity was started. This pins down both the single spinner and the fact that the loading row does not respond to taps.